Screens across the app still import `NavIntent` from the old `ua.fensavo.mobile.app.core.ui.nav_intent` package, and some from a bare `nav_intent` package. Navigation intents should come from one shared type that the screen observer binder also uses, so all screens agree on a single intent contract.

This fragment imports `NavIntent` from `ua.fensavo.mobile.app.core.ui.nav_intent` but already takes `ScreenObserverBinder` from the `challenge` package. The binder and the intents it emits probably need to share one type. Other screens are moving the same way, including a card settings handler that imports from a bare `nav_intent` package. The intent type is moving to `challenge.ScreenIntent`. I can either rename every `NavIntent` reference in the body or import it under an alias. Aliasing with `import challenge.ScreenIntent as NavIntent` keeps the fragment body unchanged and the edit to one line. That matches the other files, where only the import line changes.

The fragment probably references nested types such as `NavIntent.CustomIntent` through the outer name. Those still resolve through the alias, but only if `ScreenIntent` declares the same nested members, and that needs checking. One file imports `CustomIntent` directly, so it uses `challenge.ScreenIntent.CustomIntent`. A test should confirm that intents from this fragment's view model still reach its handler and trigger the same navigation.